The staking screens import their view helpers and list classes from several packages. In the validator screen these are the `extensions.*` helpers and `recycler.ItemAdapter` / `recycler.ListItem`, while sibling screens use other ad-hoc packages. The shared utilities and the list adapter now live in single consolidated packages, and the list item type is now generic. The validator selection screen should compile against those shared modules and behave exactly as before. That way the old packages can be retired and every staking screen builds its lists the same way.

Today `StakeValidatorActivity` pulls `getErrorMessage`, `getStringRes`, `hide`, `hideView`, `show` and `showView` from `extensions`. It also builds its adapter as `ItemAdapter<ListItem>()` from `recycler`. The functions `showCurrentlyStaking` and `showAllValidators` each fill a `mutableListOf<ListItem>()` with a header `GenericListItem` and the rows that follow. The neighbouring staking activities are moving onto `app.wallet.util` for helpers, `app.listadapter.ItemAdapter` for the adapter and `app.ui.list.ListItem` for items. In that new model `ListItem` takes a type parameter, and the adapter is not parameterised on the item type. This screen has to follow, or it breaks once the old packages go.

The helper swap is a straight import change, as long as the new `app.wallet.util` functions keep the same names and signatures for the calls here. I still need to confirm that for `getErrorMessage`, because the other screens use `getErrorMessageRes`. For the list, I create the adapter as plain `ItemAdapter()`. The local lists become `mutableListOf<ListItem<*>>()`, so headers, dividers and validator rows of different payload types can share one list. I use a star projection rather than naming a concrete argument, because the items are mixed.

Other screens also rename `submitItems`/`submitList` to `setItems`. Whatever this activity calls to hand lists to the adapter needs the same check, probably the same rename. A recycler `ItemAdapter` with no type argument only compiles if the new class really takes none, so that is worth confirming. A test, or at least a manual pass, should check that the currently-staking section still yields the eight items the doc comment describes for three rows. It should also check that visibility toggling via `show`/`hide` is unchanged.